An element name test with an "other" (##other) namespace constraint matches the wrong elements. When the target namespace is empty, every element matches, and unqualified elements in the absent namespace count as "other". XML Schema wildcard semantics say "other" excludes both the target namespace and the absent namespace. Matching should follow that rule.

Today onElement in NameTestStep treats allowsOther as matched when the expression's target namespace is the empty string, or when it differs from the element's namespace str2. So an empty target turns "other" into "anything", and an element with an empty namespace passes whenever the target is non-empty. Both cases are wrong for ##other, which should reject the absent namespace as well as the target. The fix is to drop the empty-target shortcut and require two things: str2 is not StringFormatter.EMPTY, and str2 differs from getTargetNamespace(). The check on str2 also covers an empty target, because a non-empty str2 then always differs from it.

The allowsAny, allowsAbsent and allowsTarget branches keep their current behaviour. An expression that allows both absent and other still matches unqualified elements through the allowsAbsent branch. The comment above the condition needs rewording to match. Tests should check the following for an "other" constraint: an empty-namespace element does not match with a non-empty target, a foreign namespace matches, the target namespace is rejected, and with an empty target a non-empty namespace matches while the empty one does not.